In the record-store loading code of the DepthCharge MIDlet, each read allocates a one-byte array and then immediately replaces it with the record fetched from the store. The fallback return also carries a redundant byte cast. The wanted outcome is leaner code with the same behaviour: no wasted allocations and no needless cast.

Two methods open the store with RecordStore.openRecordStore(DBNAME, true). In each one, inside the try, `data` is first set to `new byte[1]` and then on the next line reassigned from rs.getRecord(1). The first allocation is dead when getRecord returns: it is overwritten before anything reads it. If getRecord throws InvalidRecordIDException, control goes to the catch. That catch body still needs checking to see whether it assigns `data` before `return data[0]` runs. If it does not, removing the placeholder could leave `data` unassigned or null on that path. The compiler's definite-assignment check will expose that if `data` is a local. If it is a field, I have to confirm the catch sets it. On a memory-constrained device it is worth dropping a pointless allocation.

In the second method, the fallback returns `(byte)0` after catching RecordStoreException. A plain `0` is a compile-time constant that narrows implicitly, probably to a byte return type, so the cast adds nothing. A test should confirm two things. An existing record still returns its first byte. A missing record, and a store exception, still yield the same values as before.